The base main screen keeps its content presenter in a private field with a misleading name, reachable only through a getter and a separate setter method. Screens built on it cannot simply read or assign "the presenter", and at least one screen refers to the presenter directly for its tutorial id and does not work as written. Each screen should be able to install its own presenter and read it back plainly. The base screen's tutorial, back-press and reload behaviour should then follow whichever presenter is installed.

Today MainActivity holds a private ContentPresenter named flashcardTimer, created with `this`. An open getFlashcardTimer returns it and an open setPresenter replaces it. The base class uses that field in several places. The drawer's tutorial reset passes its getSubtitle() to onTutorialStep. Back-press on a visible tutorial layout marks getSubtitle() as shown. Long-pressing the header text or the title calls reloadIfAllowed(). Subclasses such as StarredListView install their presenter through setPresenter, while StoryDetailView writes presenter.getScreenId(). No property with that name exists on the base, and getScreenId is probably not part of ContentPresenter either, since the tutorial id lives in the subtitle.

I want one public `var presenter` on the base, initialised to ContentPresenter(this), and every internal use reading it. A Kotlin var already produces a JVM setPresenter accessor. Keeping the explicit setPresenter method as well would clash, so it goes, and subclasses assign presenter directly. StarredListView then does presenter = StarredListPresenter(this), and StoryDetailView calls presenter.getSubtitle(). I keep getFlashcardTimer as a thin alias returning presenter so existing callers still compile. It no longer needs to be open, because overriding it would now disagree with what the base actually uses. Any subclass that overrode getFlashcardTimer or setPresenter needs a look, since those overrides will stop compiling.

The subtitle is read lazily at each use, so a presenter installed during onCreate is the one the tutorial reset and back-press see. A test should set a custom presenter with a known subtitle on a subclass. It should then check that the drawer tutorial reset and the back-press path use that subtitle, and that a header long-press calls reloadIfAllowed on that same presenter.